The navigation drawer calls DrawerLayout through short, unclear method names (a, f) and overrides an unclear callback name. It needs to use the public support-library API so the listener is actually invoked on drawer close. Otherwise clicks may stay locked after the drawer closes, and the delayed close may not happen.

Right now the constructor registers a SimpleDrawerListener via drawerLayout.a(...) and overrides a method named a(View). That override is meant to reset clickEnabled to true once the drawer closes, undoing the lock set in onClick. The delayed Runnable posted with a 200L delay calls drawerLayout.f() to close the drawer. These names are unclear and don't match the documented DrawerLayout API. Against the standard library, the override probably never matches onDrawerClosed, so clickEnabled would stay false and the navigation lock would never release.

I'll switch to addDrawerListener, override onDrawerClosed (keeping the super call), and call closeDrawers() in the Runnable. I'm using addDrawerListener rather than the deprecated setDrawerListener so no other listener gets replaced. Nothing else in the file needs to change. A test should open the drawer, tap an item, and check two things: the drawer closes after the delay, and clickEnabled becomes true again so a second tap works.